When the ad video screen is opened through the startActivity overload that takes a DownloadNode, it ignores the code passed in. It uses whatever code an earlier launch left behind, so the wrong ad slot can be shown. Separately, the delayed ad load still fires after the screen has been closed. Each launch should use its own code, and nothing should run once the activity is destroyed.

mCode is a static field. Today only the first startActivity overload assigns it. The DownloadNode overload forwards code to startActivityForResult but never stores it, so handleVideoAd picks the ad slot from a stale value. On a first launch that is probably the default of zero. The direct fix is to assign mCode = code in that overload too, so every entry point sets it. Reading the code back from the launching intent would be a larger refactor. Keeping the static field stays consistent with the other overload. It is still shared across instances, so two instances started back to back would overwrite each other. That is unchanged.

The second problem is the anonymous new Handler() used for the one-second postDelayed that calls handleVideoAd. If the user leaves within that second, the runnable still fires against a finishing activity. It also holds a reference to the activity until it runs. I'll keep a single mHandler field and call removeCallbacksAndMessages(null) in onDestroy, beside the existing null-checked presenter detach. A test should launch through the DownloadNode overload with a distinct code and assert that mCode matches it. It should also destroy the activity before the delay elapses and check that handleVideoAd never runs.